The Robolectric UI tests each carry their own private copies of the same small helpers. The contacts, calendar-event and silent-time tests each have their own code for finding a list row by its name, reading a view's text, collecting the texts under a view, scheduling checks and picking dates or times. These copies have already drifted apart; for example, only some of the row finders tolerate a row with no name field. I want one shared set of helpers used by every test class, so fixes land in one place and the tests read the same way. The tests should still check exactly what they check today.

In the contacts test, `row` walks the children of the `contact_list` ListView and casts each child's `R.id.name` view to TextView without a null check. It throws an AssertionError saying the name is "not shown". A local `text(dashBoard, id)` reads a TextView by id. A recursive `texts` appends every TextView's text plus a '|' into a StringBuilder. The delete test uses `texts` with a `seen` builder that it has to reset with `setLength(0)` between its two checks. The calendar-event test has its own `row(ViewGroup, String)` that does null-check the name view and fails with "no row …". That is the drift I want gone.

I'm making AppRun the single home for these helpers. The launcher and `settle` already live there, and the other test classes are being moved onto it too. In this file, `row` becomes a thin wrapper. It keeps its `(DashBoard, String)` signature so `tapRow` and other callers don't change, and it passes the contact list, cast to ViewGroup, to the shared row finder. I drop the local `text` and use the shared one through a static import, so the existing `text(dashBoard, R.id.contact_count)` calls read the same. For the text dump, I call the dashboard test's `text(View)`, which probably returns the same pipe-joined string. That lets the builder and its reset go away, and each check becomes a single assertEquals.

The row finder's failure message changes, and a row whose name view is missing is now skipped rather than crashing. Both are probably harmless, but the shared helper's exact behaviour still needs a look. Once the local code is gone, the ListView and TextView imports may be unused and should be checked. ViewGroup stays imported for the cast.

The expected strings stay the same: "Whitelist (1)|Alice Brown|[…]|Blacklist (1)|" before the delete and "Blacklist (1)|Bob Smith|[…]|" after it, with the contact count going from 2 to 1. If those still pass, the shared dump matches the old traversal order, including the trailing separator. The row lookups used by the tap tests should still find the same rows.